A module's polymorphic registrations can't be looked up from the descriptor of a PolymorphicSerializer. Asking the module for the polymorphic subclasses behind that descriptor returns nothing, even when subclasses are registered for the base class. Format and tooling code that walks descriptors needs the registered subclass descriptors.

Right now PolymorphicSerializer builds its descriptor lazily with buildSerialDescriptor, with elements "type" and "value" and the serializer's annotations. It attaches no KClass context for baseClass. SerializersModule.getPolymorphicDescriptors probably resolves the base class through the descriptor's captured KClass context. Our descriptor carries none, so a module with subclass(Int::class, Int.serializer()) under polymorphic(Number::class) can't be matched to it. The fix is to wrap the built descriptor with withContext(baseClass). That helper is internal to the library, so the serializer file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'd rather not compute subclass lists inside the serializer itself. The context is what the module lookup probably reads, and the serializer has no module to ask. Wrapping probably leaves serialName, the element names and the annotations unchanged, but the existing assertions should confirm that. The test checks that, for the unannotated Number serializer, getPolymorphicDescriptors returns exactly the list holding Int.serializer().descriptor. It keeps checking names, the value element's serial name and the empty annotations.